When an app list item opens the app detail page, the value passed as the previous page is the calling activity's tag name, not its page id. The same goes for the statistics record. Both should carry the page id so that source attribution uses a consistent page identifier.

Today AppItemDetailClickListener does two things when the adapter's context is a BaseActivity. It puts getActivityTagName() into the intent under "preActivityTagName", and it also assigns it to statInfo.activityTagName. The tag name is a display-ish label, not the page identifier the detail page and stats should key on. Many sibling listeners do the same: rank, recommend, icon, link and category listeners, and the second-nav home and search listeners. So this is one replacement across all of them, and each must switch to getActivityPageId(). The alternative of renaming or redefining getActivityTagName inside BaseActivity would silently change every other caller, so I prefer explicit call sites.

The extra key "preActivityTagName" and the StatInfo field names stay unchanged, so receivers keep reading the same key. They now get a page id string instead, and I should check that the consumers probably accept that value. Non-BaseActivity contexts still send nothing. A test should start the listener from a BaseActivity and assert that both the intent extra and statInfo.activityTagName equal getActivityPageId().